The data-binding classes for the plugin's layouts, such as the load-fail status view, resolve their layout ids through com.peldelia.iotplugin.R_2 rather than the module's normal R class. Inflating or binding can therefore use an id that doesn't match the layout actually packaged with the plugin, which can break or misdirect the views. These bindings should inflate and bind xt_plugin_view_load_fail_status, and the other plugin layouts, by the module's real resource ids. That way the load-fail, dialog, control and PTZ screens come up correctly.

Right now XtPluginViewLoadFailStatusBinding passes R_2.layout.xt_plugin_view_load_fail_status into both inflate overloads and into the deprecated bind. The two-argument inflate uses a null parent with attachToRoot false, and the four-argument one forwards root and attachToRoot. The bind path casts the result of bind(component, view, layoutId), so the layout id is the only thing tying this class to its XML. Why R_2 is used here is unclear. What matters is that inflateInternal and bind need the id the runtime resource table actually holds for this layout, and the R class is the one that carries it. So every R_2 reference has to become R.

I'm keeping the fix to the import plus the three call sites. The inflate and bind signatures, the null-parent and attach behaviour, and the casts stay exactly as they are. I don't want to touch the generic type arguments or the comments. The same swap is needed across the sibling bindings: the fragment control, dialog progress, PTZ check, PTZ page and preset point classes, plus probably others I still need to check. A single stray R_2 would leave one screen broken. I'll search the module for any remaining R_2 references, including code outside the binding classes, before deciding whether anything still needs that class.

To test this, I'd inflate XtPluginViewLoadFailStatusBinding through both inflate overloads and check that the root view and idRootLayout come back non-null. I'd also check that bind on a view inflated from R.layout.xt_plugin_view_load_fail_status returns a binding rather than failing the cast. Similar smoke checks on the dialog and PTZ bindings would catch any missed reference.